The recent-bar long-press listener is hard to read. A variable called `charSequence` actually holds a package name. The callback parameters have meaningless names. There is a leftover cast around the adapter and a stray comment on `@Override`. The sibling click listener and launcher classes have the same problems. I want these listeners to read like normal hand-maintained code, with names that say what they hold, while long-press behaviour stays exactly as it is today.

Today `onItemLongClick` takes `adapterView`, `i` and `j`, and fetches the item through `((Adapter) adapterView.getAdapter()).getItem(i)`. It then fills a `String` named `charSequence` with either the package name from the task's base intent component or the item's string form. That value goes to `popup.show` along with the task info and 650. The cast is redundant. On an `AdapterView<?>`, `getAdapter()` already returns something bounded by `Adapter`, so `getItem` is callable directly. Dropping the cast also makes the `android.widget.Adapter` import unused, so it goes too. I'll rename the parameters to `parent`, `position` and `id` to match the Android interface, and rename `charSequence` to `packageName`, because that is what it carries. The `// android.widget.AdapterView.OnItemLongClickListener` trailer on `@Override` adds nothing and can go.

This is purely a rename and cleanup, so the control flow must not move. A `"+"` string still returns false without showing the popup. Any other item type still hides the bar and falls through to the popup call, and I'm not changing that path here. The same treatment applies to `RecentBarItemClickListener`, `AnimatedTaskLauncher`, `SettingsOpener` (the literal 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`) and `RecentBarButtonClickListener`. A test should pin down three things. A `RecentTaskInfo` item passes its base intent's package name. A plain string item passes that string with a null task. The `"+"` item returns false and never opens the popup.